The payment icon composable calls its composer through terse, unclear methods such as `P()` and `m(...)`, with the composer cast to `ComposerImpl`. This should use the readable Compose runtime calls, as the neighbouring UI code does, so the rendering path is clear and easy to maintain.

Right now `PaymentIconContent.invoke` checks whether the masked flags equal 2 and whether `B()` on the composer returns true. If both hold, it calls `P()` to skip. Otherwise it draws the `ic_payment_20` painter tinted with `onsurfacePrimary`, which it reads through `((ComposerImpl) composeScope).m(ColorLocals.colorLocal)`. Nothing is broken. The problem is that `P` and `m` are opaque, and the same cleanup is under way across sibling composables. I'll rename `P()` to `skipToGroupEnd()`. I'll also read the palette through `composeScope.consume(...)`, which drops the extra `ComposerImpl` cast on that call.

I'm keeping the `B()` condition and its cast assignment for now, because only the call inside the branch needs renaming. The draw arguments (`null, null`, `56`, `4`) and the skip condition stay the same, so behaviour should be identical. I still need to check that `consume` and `skipToGroupEnd` resolve on the declared type of `composeScope`, or the call won't compile. A test should confirm that the icon still gets the current theme's `onsurfacePrimary` tint when the palette changes. It should also confirm that the mask-2 recomposition is skipped as before.